The three device-list callbacks for USB, LAN and WLAN update the activity's list through static helper methods that take the activity as an argument. That makes callers awkward to read and maintain. Callers should use the activity's item list, adapter and item builder directly, with list behaviour unchanged.

Today DeviceListUsbCallback.onSuccess calls DeviceListActivity.getItems(deviceListActivity) and appends to it the result of DeviceListActivity.buildItems(deviceListActivity, list, separator). It then calls DeviceListActivity.getAdapter(deviceListActivity).notifyDataSetChanged(). The Ethernet and WLAN callbacks do the same with their own separators. These static accessors wrap the activity's own state, so they are probably not needed. I'll have the callbacks reach deviceListActivity.items and deviceListActivity.adapter and call the instance method buildDeviceItems, applying the same edit to all three callbacks.

This only works if items, adapter and buildDeviceItems are accessible from the callbacks' package. So DeviceListActivity needs to expose them and probably drop the old static helpers; that part still needs a look. Behaviour must not change: each callback still appends and never replaces, so order still follows reply arrival, and the adapter is still refreshed afterward. A test should check that each callback appends items under its separator after existing ones and triggers a refresh.